The remote data repository compiles with unchecked-cast warnings and reads noisily: after a failed result has already returned early, the success paths still force-cast `result` to `AuResult.Success<...>` for houses, a single house and locks. I want these fetch paths free of redundant casts, with behavior unchanged.

In each fetch, the code calls the API, returns early with `result` when it is not a success, and then casts `result` to `AuResult.Success<List<House>>`, `AuResult.Success<House>` or `AuResult.Success<List<Lock>>` before reading it. Those casts carry generic type arguments, so they are unchecked and the compiler warns about them. They are also redundant: the early-return check probably already narrows `result` to `AuResult.Success`, and the type argument comes from the declared type of `result`, so Kotlin's smart cast gives `result.value` with the right element type. Relying on the smart cast also keeps the code correct if the declared type changes, where a stale explicit cast would not be caught.

I still need to confirm that each guard is a real type check on `result`, such as `!is AuResult.Success`, so the smart cast applies. In the houses path the code reads `houses` as a whole rather than taking `.value`, so I plan to keep that assignment as it is and only drop the cast. Elsewhere I'm renaming vague names like `state1` and `credentialMap1` in the fingerprint manager. Tests should check that failures still return unchanged and that successes still yield the same houses, house and locks.